The namespace init classes do not compile, because `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and `load()` does not declare it. We need every namespace loader to build again, and any failure inside the registration transaction must still reach the caller unchanged.

In each init class, `load()` runs the loading function. Then, unless the namespace symbol equals `clojure.core`, it runs a `Callable` through `LockingTransaction.runInTransaction`. That method declares `throws Exception`. The `load()` methods are plain `static void` with no `throws` clause, so javac rejects the call. The same pattern appears in the filterable loader and in many other namespace loaders, so every one of them needs the same fix.

One option is to add `throws Exception` to `load()`. That would spread to every caller, probably including static initializers, which cannot throw checked exceptions. Wrapping in a `RuntimeException` would change the exception type callers see. So I'll catch `Exception` around just the transaction call and rethrow it with `Util.sneakyThrow`. The original exception then propagates unchanged, and the `clojure.core` branch stays untouched. Each file needs the `clojure.lang.Util` import. A test should confirm that all the loaders compile, and that an exception thrown inside the transaction reaches the caller with its original type.